When a photo widget is bound to a model that has no attachment URL, the archived badge, the missing-photo image and the delete button can remain visible from an earlier bind. These indicators should be hidden whenever there is no attachment, so recycled widgets show the right state.

In the bind path for photoWidgetModel, photo_preview_layout is shown or hidden based on model.hasAttachmentUrl, and updatePhotoPreview runs only when that flag is true. The comment claims the visibility flags are reset on every bind, but nothing in this branch touches photo_preview_archived, img_missing_photo or photo_delete when there is no URL. Those flags are probably set inside updatePhotoPreview. So if the widget was last bound with an attachment and is then rebound without one, those views keep their old visibility.

I don't want to call updatePhotoPreview unconditionally, because the preview should only be requested when a URL exists. Instead I'll add an else branch that hides those three views, and I'll correct the comment to match. The ordering note about photo_preview_layout and updateTakePhotoButtonVisibility is unaffected. A test should bind a model with an attachment and then one without, and assert that all three views end up hidden.